The row-building code in the people list adapter checks the screen orientation against the bare number 1 in four places. A comment at the top of getView has to explain that "1 is portrait", because nothing else in the code says so. The magic number makes the sizing rules hard to read and easy to get wrong when they are edited. I want each of those checks to read plainly as a portrait test, with the comment no longer needing to decode the number. Text sizes and layout must stay exactly as they are in both orientations.

In getView, PeopleListAdapter picks span text sizes from the screen size, the orientation and the length of the item's text. The orientation test appears four times: once before the screen-size branches for the default offset of 17, once inside each of the two known size ranges, and once to shrink the details text by one step when details01 is longer than 27 characters. Each test compares getConfiguration().orientation with the literal 1. The header comment carries the only explanation, "(1 is portrait)", so a reader has to trust that note to follow any of the sizing branches.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which the platform defines as 1. Behaviour does not change at all; only readability does. I could cache the orientation in a local boolean such as isPortrait and reuse it. That would also drop the repeated getResources() calls. But it changes the structure of a method whose size rules are already fiddly, and I want the edit to be a pure substitution that is obviously equivalent. Once the constant names itself, the parenthetical in the header comment can go, so I reword that comment to say only "orientation". I leave the remarks next to the branches alone, including the one saying the 24-or-more branch is unreachable. Those describe behaviour I am not touching.

The file needs an import of android.content.res.Configuration. The same cleanup is going into other classes: PopupGroupView's background paint gets Color.WHITE instead of -1, and UserSettings gets Color.YELLOW for the new-entries highlight instead of 0xffffff00. Those need android.graphics.Color imported in their own files. This adapter already imports Color, so it needs nothing more for that. Landscape and the other orientation values behave the same as before, because they were never equal to 1 and are not equal to the constant either.

Since nothing observable changes, a test should pin the sizing outcome rather than the code form. Render a row in portrait and in landscape for each screen-size range, using names of 16 to 19 characters, 20 or more, and details longer than 27 characters. Then check that the text sizes match the values produced before the change.